The passport address screen in the device-sale receipt flow is out of step with the shared device-sale view model and the address query view contract, both of which have been reworked. Its event subscriptions, submit and next calls, and address callbacks still use the old shapes, so the screen no longer fits with its sibling ID-card and person screens. Bring it back in line so that a passport receipt is still validated in screen order, submitted, and navigated exactly as before. The passport path should behave like the other receipt screens and must not regress.

Right now the fragment observes `savePassportReceiptLive` in onStart and runs its validators in screen order: other card, name, and so on, through `AddressTagValidator`. It then hands a positional `SubmitAddressRequest` to `navigateToSummary`, and `navigateNext` calls `handleNavigation(null, 1)`. The view model has renamed these members. The save event is now `savePassportReceipt`, the submit call is `submitReceiptInfo`, and the step call is `saveReceipt`. The ID-card and person screens are moving to the same names, using indices 0 and 2. I am doing a one-to-one rename. The validation order, the argument order of the request, and index 1 stay as they are, so the passport step remains distinct from the others.

The query address view now delivers non-null `List<AddressItemData>` where it used to deliver `MutableList?`, so `showAddresses` and `showSingleAddress` need new signatures. In the non-postcode branch, `lastResults` is a mutable list and was assigned the incoming list directly. I am storing `addresses.toMutableList()` instead. That matches the type and also stops the kept results from sharing a list with the presenter. The guard keeps only the first result. Now that null cannot arrive, that means the first list of any kind, including an empty one. Before, an empty non-null list was also kept, so nothing changes there. The existing `?.firstOrNull()` calls still compile on a non-null receiver, and the postcode still falls back to an empty string when the list is empty.

In onAttach, injection has to finish before `attachView`, because the presenter is lateinit. I am fetching the component with `requireActivity()` instead of `requireContext()`. The device-sale component is probably scoped to the host activity, and the ID-card and person screens also resolve it from the activity. The person screen still goes through a different injector entry point, so I need to check that both resolve the same component instance.

Tests should confirm several things. A save event with invalid input stops at the first failing rule and shows no navigation. A fully valid form calls the submit method exactly once, with sub-district before province and district. Next calls the step method with index 1. The first address list is retained and later ones are ignored. While waiting for a postcode, an empty list gives an empty postcode and a pending Next still moves forward.